In locales that use a comma as the decimal separator, such as German or French, the diameter calculator breaks. Rounding the circumscribed and inscribed diameters fails when the rounded text is parsed back to a number. The results should display correctly whatever the device's language or region is.

In DiaFragment, the diameters are rounded with a DecimalFormat built from the pattern "####.###". That formatter's output is then passed to Double.parseDouble, and the result goes through String.valueOf. DecimalFormat takes its symbols from the default locale. In a comma-decimal locale the formatted text looks like "12,346". Double.parseDouble accepts only a period, so it throws NumberFormatException. The cause is the mismatch between locale-sensitive formatting and locale-independent parsing.

I could replace the round trip with Math.round scaling or BigDecimal. The smallest fix that keeps the current rounding and display is to pin the symbols instead, so I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). I'm applying the same fix to the other fragments that use this pattern. A test should set a comma-decimal default locale and confirm that both diameters compute, and that a value with more than three decimals comes back rounded to three.